The filter rows on the category screen show the wrong labels. The category, sort, status and update rows take their entries from resource strings that are stored encoded, and the current decoding does not turn them into readable text. Each row's "all" entry at position 0, and the same entry when the category row is rebuilt after categories load, are affected. The rows should show correct labels, read the same way as other screens that use encoded resources (unlock toasts, pay dialog, login hints, shelf edit button), so the filter bar reads properly and matches the rest of the app.

In this fragment the setup code fills four tag adapters. The category row gets one entry from resource 2131623972. The sort row gets three entries: that same resource, then 2131624099 and 2131624273. The status row also gets three: 2131623972, 2131624167 and 2131624090. The update row gets two, 2131624247 and 2131624119. Every entry goes through StringDecoder.decode(string, ""), and a null resource falls back to "". Later, once this.categories is set, the category row is rebuilt, again starting with the 2131623972 entry decoded the same way, followed by each category's non-null name.

The labels come out wrong because these resources are probably in the form that the salted decoding expects, not the form that plain decode handles. The rest of the app is moving to StringDecoder.decodeWithSalt for the same kind of resource reads: toasts, dialog text, the WebView title and the shelf edit and cancel labels. Keeping decode here would leave this screen as the one place still showing undecoded text.

I switch each call site to decodeWithSalt instead of changing what decode does. Other code may still call decode on data in the old form, and I cannot assume it does not, so changing decode globally could quietly break those callers. A fragment-local helper would hide the choice but would not match how the other files make the same change, so I keep the edit at the call sites. The null check and the "" fallback stay as they are, in the same shape the other Java files keep.

The one thing that has to stay consistent is position 0. The click handlers and updateTagText treat position 0 as "no filter" by its index, not by its text, so filtering does not depend on the label. Even so, the initial category row and the row rebuilt from this.categories must use the same decoder. Otherwise the first entry would change its text as soon as categories arrive. updateTagText runs only after all four adapters have data and reads each row's selected entry, so every row needs to be switched for the summary text to come out right. The category names themselves are used as they are and are not decoded, and that stays unchanged. Other users of these same resource ids still need a look, since they should probably move too.

A test should check that after setup each adapter holds the decoded labels in the expected order and count: one, three, three and two entries. It should check that after categories load, the first category entry equals the first entry from setup, followed by the non-null category names. It should also check that a null resource string still gives an empty entry, so the list lengths and the position-0 "no filter" meaning do not change.